Saving an edited device misbehaves when the save fails. If the changed entry cannot be added, for example because it duplicates an existing device, the device the user was editing disappears from the stored list. A failure during a save from the save bar can leave that save hanging. A modify failure from the title-bar save, which runs on the main thread, can crash. A failed save should keep the original device, show one failure message, and then return normally.

In the branch that replaces the entry, the code calls addDevice with p_objDeviceInfo and adopts it as m_DeviceInfo only when nRet is 0. The comment I plan to add implies the old entry has already been taken out of DeviceAndPreviewManager before that call, which I still need to confirm. If so, any non-zero result leaves no device at all, so I re-add m_DeviceInfo on failure. I should check whether that re-add can fail too, probably only in unusual states.

The Looper handling is the other cause. For nRet == 1, a thread without a looper calls Looper.prepare, shows the toast and then Looper.loop(). On the save-bar worker thread, loop() never returns, so the save stalls. For nRet < 0, Looper.prepare runs unconditionally. On the main thread that probably throws, because the main thread already has a looper, and on a worker it blocks the same way. Rather than keep creating loopers, I show these toasts only when Looper.myLooper() is the main looper. On a worker thread I rely on the caller's failure message, which needs a check to confirm it covers both messages. m_WaitDialog.canncel() stays on the duplicate path. Tests should cover both failure codes on both threads: the method returns, exactly one message appears, and after a failed add the original device is still stored.